When a ready screen opens for a particular category, pressing play starts the quiz round without that category. The round falls back to the default instead of the topic the player picked. The chosen category should carry through from the ready screen into the round, and tests should catch any regression.

StartRoundListener builds the round intent from static fields on ReadySteadyGoActivity, and for the category it reads `categoryKey` rather than the category value the ready screen was opened with. That field probably holds a key name or is never filled from the incoming intent, so the round gets the wrong category. The existing flow test only passes an empty category, which is why this went unnoticed. The narrowest fix is to have the listener read `ReadySteadyGoActivity.category`. I am keeping the static-field design the listener's comment describes rather than reworking how values are handed over. I still need to check that this field really is set from the ready screen's intent.

In the tests, the ready-screen case should use a real category, "capitals". It should check that this reaches both the round intent's "category" extra and `QuizRoundActivity.category`. The learning-mode and round assertions stay as they are. For the game-to-ready-screen launch, I want to confirm the category read back from the intent is the empty string. That way the default path is pinned down as well.